The view dialog's mode (open, save, or create) is selected with bare integers 1, 2 and 3, both where the application opens the dialog and inside the dialog itself. Nothing at the call sites says which number means what. That makes it easy to pick the wrong mode or to confuse it with the dialog's separate type argument. I want each mode referred to by a readable name, with the dialog behaving exactly as it does now.

Right now `AppSupport` calls `setMode(1)` before the Open View dialog, `setMode(2)` for Save As View and `setMode(3)` for Create Dataset. Inside `ViewDialog`, `setMode` compares against 1 and 2 to choose the Open or Save button label, and any other value falls through to Create. The overwrite prompt also checks for 2 or 3. The constructor starts every dialog with `setMode(1)`. The meaning lives only in a comment. It is made worse because the constructor calls right next to these, `new ViewDialog(query, frame, 2)` and `new ViewDialog(query, frame, 1)`, pass a different number, the type, that looks just the same.

I'll give `ViewDialog` named constants LOAD, SAVE and CREATE, keeping the values 1, 2 and 3. I'll use them in the dialog's own checks and in the three `AppSupport` call sites. I leave the constructor's type argument alone, because it is a separate concept and probably deserves its own cleanup. There may be other callers of `setMode` in the project, and those still need a look. The catch-all else branch stays as it is, so unknown values still show Create. A test should check that each entry point produces the Open, Save or Create label. It should also check that the overwrite prompt appears only in save and create modes.